Loading a key object selection whose document title or title modifier has no entry in our code tables, such as 113037 "Rejected for Patient Safety Reasons" with modifier 111207 "Image artifact", and then building it again fails or loses data. Such a document should round-trip and be written out with its original title and its title modifier intact.

In buildDataSet the title comes only from titleCodeFor(documentTitleCode). For an unmapped code that probably returns null, and the next saveToItem call then throws. The modifier has the same problem: a nonzero modifierCode goes through modifierItemFor, whose null result is used without a check. The loaded 113011 content item is the one place the original modifier survives, and the content loop always skips it to avoid writing it twice. So even with a null check added, an unmapped modifier would be dropped.

For the title I fall back to conceptCode when the lookup returns null. The loader probably keeps the source title there, though I should confirm that. I don't want to widen titleCodeFor, because any code outside the table would still break. For the modifier I resolve the item before the title-modifier block and write it only when it is non-null. The content loop then skips the 113011 item only when modifierCode is 0 or the modifier was actually written from the table. When the code is set but unmapped, the loaded item passes through unchanged. I'll also update the field's comment to describe the fallback. The test should build a document, change its title to 113037 and its modifier value to 111207, reload and rebuild it, and check that the title is 113037, the modifier concept is 113011 and its value is 111207.